The show page binding class types its LiveData change handlers with a lifecycle type simply called `x`. Nobody reading it can tell what the fields are, and the class probably does not build against the real lifecycle library. The same problem appears in the sibling show page bindings. All of these should refer to the actual observable type the view model exposes, which is `MutableLiveData`. That way the bindings compile, read clearly and match the fields they observe. Behaviour must stay the same: the same slots and the same dirty bits should trigger a rebind.

Today `onFieldChange` switches on the local field id. Slot 1 goes to `onChangeCatchupState` with a `DetailsObservable`. Slots 2 through 8 cast the incoming object to `androidx.lifecycle.x` with the matching generic argument and pass it to a handler: `onChangeImageState`, `onChangeWatchlistState`, `onChangeDetails`, `onChangeLoadingState`, `onChangeTitle`, `onChangeProgress` and `onChangeSecondaryProgress`. Each handler checks `fieldId == BR._all` and, under a lock on `this`, ORs in its own dirty bit: 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 respectively. If nothing matches, the handler returns false, and an unmatched slot also falls through to `return false`.

The trouble is the type itself. `x` is an unclear name in `androidx.lifecycle`. It says nothing about what is observed, and it probably does not resolve against the published library at all. The fields it wraps are view-model LiveData values: image state triple, watchlist flag, catchup state, loading flag, title, progress and the download progress pair. The sibling bindings pair the same slots with the same `x` type, and one of them imports `x` next to `LiveData`. The view model exposes `MutableLiveData`, so that is the type these fields really have.

I considered widening to plain `LiveData`, since the handlers never call a setter and only look at `fieldId`. I am choosing `MutableLiveData` instead. It matches what the sibling bindings will use for the same view model once they get the same fix, and it keeps the casts consistent across all show page bindings. The casts are unchecked generics, so after erasure the runtime checks only the raw class. That means the raw class must match what is actually registered for each slot. I still need to look at the registration calls in `executeBindings` to confirm each slot is backed by a `MutableLiveData`. If any is a read-only `LiveData`, the cast would throw, and that slot should be typed `LiveData` instead. The generic arguments (`Triple<Drawable, Boolean, Boolean>`, `Pair<Integer, Integer>`, `CatchupPagesViewModel.CatchupState` and so on) stay exactly as they are, and so do the dirty bit values and the `BR._all` check. The only thing that changes is the outer type in each cast and each handler signature.

The change is not confined to this class. The other show page bindings carry the same `x` casts and need the same fix. One of them imports `androidx.lifecycle.x`, and that import must become `MutableLiveData`. That class also calls short, unclear methods such as `y()`, `J()`, `w()` and `b(...)`, and its comments mention `k()`. Those should become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`, so the overrides line up with `ViewDataBinding`. The same class adds an `AppCompatResources` import. Beyond that, I should check the rest of the project for remaining references to the `x` type.

The Javadoc on the secondary progress handler says field 8 carries a pair of percent and state code. That stays true, and I will leave it as it is.

For tests, the main check is that the module compiles. Past that, a test should call `onFieldChange` for each slot from 2 to 8 with a `MutableLiveData` and `BR._all`. It should confirm that the expected dirty bit is set and a rebind is requested, which probably shows up as the handler returning true. The same call with any other field id should return false and leave the flags alone, and an unknown slot should return false.